The notification reward popup no longer compiles against the current PAG animation helper and view-model APIs. The PAG helper call and the switch-result observation both use names that the project does not provide. The popup should build again, play its reward animation, and react to notification-settings results as it did before.

The popup loads notice_reward_ltr.pag or its counterpart and passes it to PagAnimationHelper.configure with a repeat count of 3 and endFrame = -1. The helper probably exposes config and takes the view, file and count only, so I'll call config and drop endFrame. I still need to check that config's default end frame plays the whole file, as the -1 intended. The popup also reads viewModel.switchResult as a property, but the view model probably offers it only through getSwitchResult(), so I'll go through that getter. It stays observed with viewLifecycleOwner and ::onSettingsResult, so the observer is still removed when the view is destroyed.

Other fragments are being brought in line with the current APIs at the same time, so I'll limit this to the call sites. A test should check that the animation starts with three repeats and that a settings Result reaches onSettingsResult while the view exists.